AlleleUtils offers three names for one base-to-index conversion: toIndex, plus the wrappers baseToIndex and getAlleleId. Each caller picks a different one, which makes the code harder to read and search. Collapse these to a single conversion used everywhere, with no change in behavior.

Right now baseToIndex and getAlleleId in AlleleUtils only return toIndex(base). Pileup uses baseToIndex in two places: when it counts the first base of each read into counts, and when it counts reads of one allele that are not valid (numMonoCount). SiteModel uses getAlleleId for the reference when it builds ReadHaplotypeModel and in filterAlleleCounts. I will delete both wrappers and call toIndex directly. I keep toIndex rather than either wrapper because it is the one that does the real work, so no behavior can change.

Pileup still treats only indices below 4 as real bases, and toIndex appears to send an unknown type to 4, so N handling stays the same. Once the wrappers are gone, any other caller would no longer compile, so I need to search the whole project for both names. Existing tests for allele counts should pass without edits. At most, a test could confirm that toIndex maps N or other odd bytes to 4.